The killall command with a category such as "mobs" only clears entities in one world, so mobs in the Nether, the End and other loaded dimensions survive. It should clear matching entities in every loaded dimension, and the test should prove that.

The category form of killall gets a single world from server.func_130014_f_(). It walks that world's loaded entity list, field_72996_f, and calls func_70106_y on each entity that matches the type, skipping players unless killPlayers is set. Any other dimension is never touched. I want to loop over server.field_71305_c, the array of all WorldServer instances, and run the same filter on each world's loaded list. Loaded entities per world is the unit the code already uses, so keeping that and adding the outer loop is the smallest change. I keep the index loop, because marking an entity dead does not remove it from the list right away. In the selector branch, the call passes `c` to EntitySelector.func_179656_b where it should pass the argument string, so I switch it to args[0].

The test should build a second WorldServer with dimension -1 and spawn a cow in it. It should then set field_71305_c to hold both worlds and run "killall mobs". The assertions check that the sheep in the main world and the cow in the other world are both dead, and that the player is still alive. The server's world array has to be put back in a finally block so a failure does not leak into other tests.